Today, opening a Talkdesk connection with ConnectOnOpen=True does not check the connection at open time. A wrong OAuthAccessToken only shows up at the first query. With ConnectOnOpen set, a bad connection should fail when it is opened. A config: URL should still open without contacting the API.

In TalkdeskDriver's connect path, connectionBase is initialized with the normalized properties and given the URL, and then talkdeskConnection is returned. Nothing contacts the API there, so the ConnectOnOpen setting has no effect. I want the same check that Sys_Connect does to run right after setUrl: ProviderOperationCaller.testConnection on the connection's settings. It should run only when ConnectOnOpen is true and DriverConfigOnly is false, so a config: URL still opens offline even with a wrong token. If the test throws, I close talkdeskConnection before rethrowing. That releases the provider connection, which under UseConnectionPooling now goes back to its pool instead of leaking a slot up to PoolMaxSize. The existing outer catch still wraps the error.

A test should pin down three things. ConnectOnOpen=True with OAuthAccessToken=wrong throws an SQLException with error code 262147 at open. ConnectOnOpen=True with valid settings opens normally. A config: URL with a wrong token and ConnectOnOpen=True still opens.